Subsetting a TrueType font goes wrong when the used glyphs include one with no outline data, such as the space character, whose loca start and end offsets are equal. Such glyphs should come through glyph data extraction as empty glyphs with no points, so subsets of ordinary fonts like DejaVu Sans work.

In GlyphDataFiler, reading a glyph seeks to the glyf table offset plus mOldLocations[oldGlyphIndex] and reads a numContours header straight away. For a glyph with no outline, loca gives the same start and end, so there are no bytes that belong to it. The reader then either lands on the next glyph's header or runs past the table end. I think the simplest fix is to compare mOldLocations[oldGlyphIndex + 1] with mOldLocations[oldGlyphIndex] at the top of the try block and return early when they match. That leaves the glyph as whatever empty glyph object the caller already made. I still need to check that the caller creates and stores that object before this method runs. Fixing it downstream would be more fragile than never reading at all.

The test should read DejaVuSans.ttf with TTFontFiler and mark glyph 0 and the space glyph as used, mapping space to new index 1. It then calls getGlyphData with the loca and glyf table entries and asserts that the TTGlyphData at index 1 has zero points.